When the object menu is open on the map and the player taps it, the tap still reaches the map. The map picks or drags the object underneath. The latch that is meant to stop this is set on the wrong input and read only by the picking path. Dragging in MapController never sees it, and nothing ever clears it. A tap on the open menu should keep the map from both picking and dragging until the next pointer press or release.

Today GameWorld.updateGameplay sets IceAgeCanvas.touchLatched when touchHeld is true and Platform.isFirePressed() fires. Only the updateInteraction guard in that same method reads it. The comment where it is set admits it is never cleared there. MapController already has a gesture flag, IceAgeCanvas.pinching. It probably already gates the drag in updateMenuLayer, and resetFlagsIfReady and resetFlagsIfPressed clear it on the next pointer press or release. So the cleaner fix is to drop touchLatched and set pinching instead, rather than add clearing code for a second flag. I also change the trigger to Platform.isPointerReleased(), because the thing to absorb is a tap and not the fire key. I need to confirm that updateMenuLayer really checks pinching. I also need to check that no other reader of touchLatched remains.

The pinching comment has to describe what the flag now means. It is a tap taken by the open state that blocks both picking and dragging until reset. The comment should no longer call it a two-finger pinch. A test should open the object menu on the animal, tap it, and check that the menu stays open and the animal moves as the menu asks. The map should not re-pick the object underneath.